The AxisSide enum's getAxisDependency maps LEFT and RIGHT to a type and constants with unclear short names (b.b.a.a.c.j.a_2) instead of the charting library's named API. It should return the library's Y-axis dependency values by their proper names, so the mapping is readable and matches the rest of the chart code.

Right now getAxisDependency switches on this enum and returns b.b.a.a.c.j.a_2.LEFT for LEFT, .RIGHT for RIGHT, and .LEFT as the default. The constant names make clear it wants the Y-axis dependency from MPAndroidChart, whose proper type is YAxis.AxisDependency in com.github.mikephil.charting.components. The sibling enums for horizontal alignment, label position and limit-label corner, along with the options mapper, are moving to the same library names. I'll keep the switch exactly as it is, including the LEFT fallback, and only swap the return type and constants for fully qualified YAxis.AxisDependency references. That way no import list has to change and nothing clashes with local names.

Callers that store or pass the result probably still use the old type, so I need to check them and update them too. A small test should pin LEFT to AxisDependency.LEFT and RIGHT to AxisDependency.RIGHT.